The activities list adapter uses names that don't match what they do. Its two event subjects are called "page selected" and "page delete", but they fire when an activity row is tapped or its delete button is pressed. The date helper is called "time ago" but produces an absolute date, and its own comment has to warn about that. Callers such as the profile screen read misleadingly. The names should describe activities and date formatting, with behaviour unchanged.

Today ActivitiesAdapter exposes onPageSelected and onPageDelete, both nullable PublishSubject<Activity> that the bound row's listeners emit to with ?. when the container or btnDelete is clicked. Nothing about them concerns pages; they carry the Activity captured when the row was bound. Likewise getTimeAgo formats an absolute date, dropping the year only when it matches the current calendar year, and its KDoc says "despite the name". I rename the subjects to onActivitySelected and onActivityDelete and the helper to formatDate, and trim the comment to describe plain date formatting. This is cleaner than keeping the old names and adding more comments, since the comment was only working around the bad name.

The subjects are public, so every subscriber has to move too. ProfileFragment subscribes to both (navigating to the activity and showing the delete confirmation dialog), and I'll search the project for any other references to the old names. formatDate is private, so only onBindViewHolder calls it. Behaviour should not change at all: same nullability, same ?. emission semantics where setting a subject to null silences that event, same date output. A test should check that clicking a row emits the bound Activity on onActivitySelected, clicking delete emits on onActivityDelete, and date formatting still leaves out the year only for current-year dates.